The audio offload policy code parses device JSON through a wrapper whose class and method names (a_2, e_2, d_2, and single-letter methods like g, j, d) are unclear. Nobody can tell what a call does without digging into the wrapper. The same wrapper runs through the audio focus, soft-bus channel and HiLink code. This code should use the JSON library's normal public API, with readable parse, getter and exception names. Behaviour must stay the same: the same keys are read, and parse errors are still caught and logged.

In getStreamOffloadPolicy, the policy string is parsed with a_2.b. The two Integer fields are read with g("allowedStream") and g("barredStream"). Any d_2 is caught, logged as a JSONException warning, and turned into -1. A second method parses extendInfo with the same call and takes the nested "extendInfo" object via d(...). If that object is missing it returns null. Otherwise it reads "MultiAudioBusCap" and "MultiAudioBusPolicy" as strings via j(...), and maps a d_2 to a debug log and null. The code works, but the names hide that these are just parse, getInteger, getJSONObject, getString and the library's JSON exception.

I'm moving to fastjson's own JSON, JSONObject and JSONException. I'm not adding another local wrapper with better names, because that would still be a layer readers have to learn. The matching calls are JSON.parseObject, getInteger, getJSONObject and getString. getInteger returns a boxed Integer, and the local variables here are Integer, so an absent key stays null in both fields as before. The catch clauses change to JSONException and keep the same log text and return values. The imports change too. This is a mechanical rename, so control flow stays as it is. I should still check separately that extendInfoJson is dereferenced without a null check after parsing.

The same swap is needed in every file that imports com.a.a: AudioFocusManager, SoftBusFullChannel, HilinkUtil and the others. That includes the construction side, where new e_2() and a() become new JSONObject() and toJSONString(). Tests should cover three things. A valid policy string yields the expected offload result. Malformed JSON returns -1. An extendInfo payload without an "extendInfo" object returns null, and a malformed one also returns null.